The SDK core and the channel adapters (UC, Prirotor, the shared base channel, the verify-code login task) report results to the game as bare integers: 10 and 11 for init, 20 and 21 for login, 40–42 for VIP info, 50 and 51 for exit, 60 for account switch, 62 and 63 for real-name queries, 65 for a failed real-name save, 71 and 72 for permission results. The same numbers are typed again in many places. A single typo would silently send the wrong code to the game. Each status should have one named definition that every caller uses, and the values games already rely on must not change.

Every outcome callback in these classes takes an int, and callers pass literals. In the UC adapter, init success sends 10 and both init-failure paths send 11. One failure path is the event-driven one and the other is the AliLackActivityException catch. Login uses 20 and 21. Both logout and accountSwitch send 60. Exit confirm and cancel send 50 and 51. VIP info sends 40 when vipinfo is present, 41 when it is empty, and 42 on a bad status or a request error. The real-name query sends 62 for both the "0" status and the fallback "finish real-name in the channel" result. It sends 63 when building the request JSON fails, when parsing the response fails, and when the HTTP status is not 200. NSdk, BaseChannel, PrirotorNSdk and SubmitVerifyCodeResponseTask repeat the same numbers, and NSdk adds 65 and the permission results 71 and 72.

The problem is not a wrong value today. It is that each meaning is spelled as a number in many places. The comments already have to explain things like "code 60, the same code that accountSwitch sends" so a reader can tell two literals are meant to match. A mistyped 61 or 12 would compile and go out to the game unnoticed. Adding new channels keeps copying the numbers.

I plan one class in com.tordetix.nsdk, NSdkStatusCode, with int constants: INIT_SUCCESS/INIT_FAILURE, LOGIN_SUCCESS/LOGIN_FAILURE, VIP_SUCCESS/VIP_NO_CHANNEL/VIP_FAILURE, EXIT_COMFIRM/EXIT_CANCLE, SWITCH_SUCCESS, REAL_NAME_SUCCESS/REAL_NAME_FAILURE, SAVE_REAL_NAME_FAILURE, and PERMISSIONS_DENIED/PERMISSIONS_GRANTED. The two exit names are spelled oddly, and I keep them as they are so that any other code already using those spellings still matches. An enum looks tidier, but onInitCallback, onLoginCallback, the NSdkListener callback and the rest all take an int. Games receive those ints. Switching to an enum would change the public contract. Plain constants leave every signature and every value as it is.

The most delicate spot is NSdk's activity-result handling. There, resultCode is compared against 71 and 72 for request code 100 and for permissionRequestCode. Using the constants in those comparisons is only correct if whatever activity sets the result still sends the same numbers. That code still needs a look, and if it uses literals it should move to the constants too. Otherwise the two sides can drift apart. The request code 100 and the Intent flag stay literal, because they are not statuses. The dual 62 in the real-name query and the dual 60 for logout and switch map to one constant each, which makes the intended sameness explicit. The surrounding comments still cite the numbers, and that is fine as long as the values stay the same.

Every file that emits these codes has to change: the UC and Prirotor adapters, BaseChannel's onRealNameRegisterRespond, NSdk's login, init, real-name-save and permission paths, and the verify-code response task. Files outside com.tordetix.nsdk need the import. Other channel adapters probably contain the same literals and should be checked and converted in the same pass, so no stray numbers remain.

A test should pin each constant to its old value: 10, 11, 20, 21, 40, 41, 42, 50, 51, 60, 62, 63, 65, 71, 72. Any later edit to a value would then fail loudly, since games depend on those numbers. Beyond that, a channel test can drive the init-failure and VIP-error paths and assert that the listener gets exactly 11 and 42, confirming no behaviour changed.